After the app's screen is recreated, for example on rotation or when the process is restored, tapping the privacy, rights or agreement entries on the Me tab no longer opens the right pages. These entries should keep opening their configured pages after any recreation, the same as they do on first launch.

MeFragment takes privacy, right and user as constructor parameters and keeps them as fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the saved arguments Bundle. A class with only a three-argument constructor probably fails to be instantiated on restore, or comes back without its URLs, so the entries break. I'd rather not fix this in the host by re-passing the values on every recreation or by adding a fragment factory. The standard approach is a public no-arg constructor plus arguments. I keep the three-string secondary constructor so existing callers compile unchanged. It packs the values with bundleOf under the keys "privacy", "right" and "user". The fields become getters that read requireArguments().getString(...)!!. That way the values always come from the restored Bundle, and reading them early will fail loudly.

The test should recreate the main activity's controller, select tab 3, and click navRights. It should then check that the StepWebViewActivity that launches loads the rights URL. That proves the value survived recreation.